The project tree renderer picks a job's status icon by comparing its method and level against bare integers: 28 for the Fukui property job, and 4 and 12 for CC2 and ADC2. A reader cannot tell what these numbers mean, and they drift silently if the numbering ever changes. Comparisons with method and level codes across the GUI should use the named job-type codes, so the icon logic reads clearly and stays in step with the job-type definitions.

In the tree cell renderer, a finished job's icon depends on a chain of checks. A run error gives the bomb. A job whose method is 28 uses only its overall convergence flag. After that, geometry jobs and jobs at level 4 or 12 get a warning when not converged. The numbers 28, 4 and 12 stand for the Fukui property method and the CC2 and ADC2 levels, but nothing in the renderer says so. The same kind of literal appears elsewhere: method 30 in the editor and tabs panel, 27 in the DOS action, 8 in the IR action, and level 11 in the CIF import and the cell-optimization gradient path. I am replacing all of them with the named codes on JobType (PROPERTY_FUKUI, CC2, ADC2, WOELFLING, PROPERTY_DOS, TRANS, DFT_PERIODIC) and updating the comments so they name the method instead of the number.

I am not moving the checks into helper predicates on JobType, because that would change structure across many callers for what is only a naming fix. This must not change behaviour, so each constant has to hold exactly the value of the literal it replaces. That needs checking in JobType itself. The branch order and the operator precedence of the && / || chain in the level test stay as they are. A test should confirm that PROPERTY_FUKUI equals 28, CC2 equals 4, ADC2 equals 12, and that a non-converged CC2 or ADC2 job still gets the warning icon.